Tests built on the shared app test base can affect one another. A request that a test starts may still be running, or its callback may still be queued on the main looper, when the next test begins. Each test should finish only after its own requests and callbacks are done, so results do not leak across tests.

Right now the @After stopServer method shuts the mock server down straight away. Nothing checks whether an OkHttp call thread is still busy or whether a callback it posted is still waiting on the main looper. Such a leftover callback can then run during the next test and change that test's state. The answered(path) helper already waits for this, but only for one path, and only when a test remembers to call it. The wait works by scanning thread names for "OkHttp http" plus the path.

I'll move that scan into a helper that takes a path. With an empty path, contains("") matches every OkHttp call thread, so the same check covers all requests. The teardown then awaits that no call is running and that the main looper shadow reports idle, and only after that shuts the server down. If it shut the server first, the calls could fail, and that failure would itself fire callbacks. A test should pin down that a request left unfinished in one test never shows its callback effect in the next.